The booking recap screen and several neighbouring KAI fragments use throwaway local and parameter names: `temp` for a parsed response or a clicked row, `l` and `p` for inflater and container, `lm` for a layout, `ksrCLick`, and `kai2019_BOOK_DETAIL` for a plain local fragment. Readers have to trace each one back to work out what it holds. These names should say what the value is, with no change in behaviour. That makes the click-to-detail flow and the count parsing easier to follow and review, especially where two different things were both called `temp`.

In the recap fragment, the response handler parses `jsonRespond` into a local called `temp` and casts its `dataCount` and `pageCount` to int. `onItemClick` then reuses the name `temp` for the clicked `kereta_api_booking_rekap_row`, stores its `bookingCode` under `kai2019_kodeBooking`, and adds a detail fragment held in a local named like a constant, `kai2019_BOOK_DETAIL`. The listener parameters are `l` and `i`. None of these names tells you what the value is, and one name covering both a JSON object and a list row is confusing. I'll rename them to `respondJson`, `row`, `bookDetail`, and `position`/`id`.

I'll apply the same cleanup where the pattern repeats. In the row parser's loop, `temp` becomes `row`. In the detail fragment, the `onCreateView` parameters become `inflater`/`container`, the layout `lm` becomes `main_layout` in both places it is looked up, and the passenger row becomes `penumpang`. In the step-two fragment, `ksrCLick` becomes `selectedSchedule`. I'm only renaming locals and parameters, so no fields change and nothing outside these methods can notice. Java override matching ignores parameter names, so the listener signatures still override correctly. I won't restructure anything else, such as the int casts on `get` or the `add` plus back-stack transaction. The existing comments already document that behaviour, and mixing real changes into a rename would make it harder to review.

The risk is missing an occurrence inside a method, which the compiler would catch as an unresolved symbol, or renaming into a name that shadows a field. I should check that no field is already called `row`, `penumpang`, or `main_layout` in these classes. No new behavioural test is needed. A successful build plus the existing behaviour is enough: tapping a recap row still stores the booking code and opens the detail, and tapping a passenger still requests the seat map with the same arguments.